The view type strings "javax.help.TOCView", "javax.help.IndexView" and "javax.help.GlossaryView" are hard-coded in several places in the attributes panel and the items panel. A typo in any copy would quietly break view-specific behaviour. These strings should each be defined in one shared place.

AttributesPanel compares settings.getType() against the three literal view type strings in two places. One is where it decides whether to add the data row holding the map file name. The other is updateContent, which picks an expanded height of 162 or 132. ItemsPanel repeats the same literals in four places. They decide whether the configure or sort button is added, whether a new item is a TocItem or an IndexItem, and which popup menu entries appear. Each copy can drift, and a mistyped literal still compiles.

I want to refer to constants on HelpView, named tocViewType, indexViewType and glossaryViewType, in every spot. HelpView is the class these types describe, so it is the natural owner, better than a separate helper class. I still need to confirm that HelpView declares these constants and that their values match the old literals exactly. The behaviour should not change at all. A test could check that each constant equals its old literal, and that the data row and the 162 height appear only for the three view types.